The key handlers in the game canvas, the menu canvases and the test emulator compare key codes against bare numbers like 50, 56, 42 and 35. A reader can't tell which keypad key each one means without a character table. The goal is for every keypad key check to read as the key it refers to, with no change in how any key behaves.

In GameCanvas.keyPressed, each direction branch accepts a negative code, a small positive code and a raw number. These numbers are the ASCII values of the keypad digits: 50 for 2 (up), 56 for 8 (down), 52 for 4 (left) and 54 for 6 (right). The pause branch uses 42 and 35, which are star and pound. MidP's Canvas already defines these as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND, with the same values, so I'll swap in those constants. The negative and small positive codes have no standard keypad constant, so they stay numeric.

MainCanvas and MainMenuCanvas use the same literals, and their fire/select branches also use 53, which is KEY_NUM5. They should change together so every handler reads the same way. The test helpers, Emulator and GameTest, pass 35, 42 and 52 to keyPressed. They should use the constants too, and they need an import of javax.microedition.lcdui.Canvas. The existing tests that pause with pound or star and move left with 4 already cover this, because the values are identical. They should keep passing without any change to their assertions.